The favorites loader in the content list is hard to follow and fragile. It fetches each source with a wildcard name search and an unbounded limit, converts rows through numbered converter objects with unchecked casts, and updates state through a positional copy call that takes a hex constant. A wrong index or cast only fails at runtime. I want it to read every row from the favorites gateway, the watch repository and the settings store, drop hidden entries, turn each one into a typed item, and mark the state not ready, in code whose intent is clear.

Right now `CollectFavoriteSets` runs on `Dispatchers.IO` and queries three sources with `searchLiveStreams("%", Int.MAX_VALUE)` or `searchByName("%", Int.MAX_VALUE)`. Each call sits in `runCatching` and falls back to an empty list, so one failing source leaves the others loaded. Rows are filtered by `categoryId` against the hidden sets. Each survivor goes through `SwitchFunction(10/11/12)` and is cast to `LiveStreamEntry`, `VodEntry` or `SeriesEntry`. After the IO block, `stateFlow` is updated with `SearchState.copy(it, null, null, null, null, false, 0x2F)`. Nothing shows which index maps to which conversion, and the positional copy with a bitmask hides which field changes.

I'll ask each source for all of its rows directly instead of sending a wildcard search with a huge limit. The hidden-set check moves to the item's `id`. That matches the other loaders, which also move off `categoryId`; `PersonCreditsLoader` now checks a `stableKey`. I'll still confirm what the hidden sets hold. Each row is mapped with a typed conversion function rather than the indexed dispatcher, which lets me drop the `SwitchFunction` import. The state update becomes `_state.update { it.copy(ready = false) }`, which names the field. The `runCatching` fallback per source stays, and so does doing the update after all three lists are assigned.

Other call sites also need renaming or rewiring, so the view model has to expose `_state` and the typed sources. A test should check three things: a throwing source yields an empty list while the other two load, hidden ids are excluded, and the state is marked not ready only after all lists are set.